Many methods in MyFont, and in several sibling classes, build diagnostic strings that nothing ever reads. Examples are strings holding the render text, the parameter values, sizes and exception messages. They are leftovers from logging that no longer happens. They cost string concatenation on hot paths such as text rendering and measuring, and they clutter the code. I want them gone with no change in behaviour.

In renderText, MyFont builds Log_str from the input string and ParamStr from all six parameters. In the catch block it rebuilds Log_str from the exception before returning null. getTextSize does the same with its own Log_str and ParamStr, and at the end it writes a final "w:… h:…" string from parameter[5] and parameter[6]. The sum helper assigns "sum:" plus isum just before returning isum. None of these locals is passed anywhere or read again, so they are dead stores. They still pay for toString and concatenation on every call, and text rendering and measurement are likely called often. The plain fix is to delete them outright. I could route them through a real logger behind a debug flag instead, but nothing consumes them now, and adding logging would widen the change.

The one subtle spot is the final string in getTextSize. It reads parameter[6], so I want to confirm that removing it changes nothing about array access. After the removal, whether parameter[6] exists no longer matters. That part needs a look: a short caller array that used to throw would now not. The same sweep runs across OriginalBufferBitmap, MyLaunch, MyMovie, LauncherHandler, MyTextInput, MyPopup and MyImagePicker. In each I check that a removed variable is only written and never read. I also check that removing a getter call such as data.getData() drops no needed side effect. A test should check that renderText and getTextSize return the same values and write the same parameter entries as before.